The employee statistics screen, with its chart and detail pages, no longer builds against the shared base activity and the tabbed full-view widget. Its layout hook, page-listener interface and title-bar right-icon callback don't match what those classes expect. It should compile again and keep working: same layout, same filter toggle on the detail page.

EmployeeStatisticsActivity implements FragmentFullView.FragmentFullViewListener and supplies its layout through getLayoutId2(). The anonymous ImageViewRightListener for the filter icon implements onClick(), and onReset() carries @Override. The sibling cache and task activities are being moved to FragmentFullView.FragmentPageSelectListener, BaseActivity's getLayoutId(), and onImageViewRightClick() on ImageViewRightListener. So this screen's declarations no longer line up. The numbered getLayoutId2 is unclear; with @Override it only compiles if the base declares exactly that name, and I expect it doesn't. Renaming it to getLayoutId makes it the real layout provider again, returning R.layout.activity_my_verification.

I switch the implemented interface and rename the two methods to match the shared contracts. I leave the filter body alone: the first tap opens conditions and shows a confirm label, the second closes them and broadcasts a refresh. onReset is probably not part of the page-select interface, so I keep it as a plain empty method and drop @Override rather than delete it, in case something calls it. Any other FragmentFullViewListener implementers need the same treatment. A check should confirm that the activity inflates its layout and that tapping the right icon twice toggles the filter and triggers the refresh broadcast.